On the kiosk's touch screen, one tap on a control in the addon popup can fire its action twice. This affects the confirm and skip buttons, the category tabs and the product tiles, and the same pattern shows up in other popups. The touch press runs the action, and then the mouse click that JavaFX generates from the same touch runs it again. For the product tiles this means a selection can be toggled on and straight back off. One physical tap should trigger exactly one action. Real mouse clicks, for example during development or on non-touch setups, must keep working.

Right now every interactive element in AddonPopup has two handlers. One is setOnTouchPressed and the other is setOnMouseClicked, and both call the same method: confirmSelection, hide, selectedCategoryId.set, or toggleProduct. On a touch screen JavaFX also synthesizes mouse events from touch input. A single tap therefore reaches both handlers. For idempotent actions like setting the category id that costs nothing, but toggleProduct flips state, so a double call undoes the tap. A double hide or confirm may also do surprising things.

I see two ways to fix it. I could drop the mouse handlers, but that would break real mouse use. I could drop the touch handlers, but then touch would only act on the synthesized click, which fires on release rather than press. That would change how responsive the kiosk feels. So I keep both, and in each mouse handler I ignore events where MouseEvent.isSynthesized() returns true. A real mouse click still works, and a tap acts once, on touch press. The guard goes inline in each lambda so the handlers keep their current targets. The same fix applies to the other popups and controllers with the paired pattern, such as StockOutPopup, CreateReturnPopup, MenuOptionPopup, LogInPopup, KioskManagementPopup and the loading controller. The back-button handlers in MenuOptionPopup are reassigned on mode changes, and each reassignment needs the guard too, or the guard would be lost after the first switch.

A test should check four things. A synthesized MouseEvent on a product tile does not toggle it. A non-synthesized click toggles it once. A touch press toggles it once. The confirm button stays disabled while selectedProducts is empty, since the binding on it is unchanged.